The static helpers and planning methods in the Solver class use parameter names that have nothing to do with what they hold. Ball arrays are called `earth`, `boss` or `map`, the ball count is called `hit`, and the last argument of `applyForce` is called `intensity` even though callers pass a slot index. Anyone reading or changing the collision scheduling code is misled about what each argument means. Please give these parameters names that describe their contents. The simulation must behave exactly as it does now, and no signatures may change apart from the parameter names.

Solver coordinates the ball simulation. `resetSlots` clears `commitIndex`, flags a new frame on `BattleScreen` and rewinds each ball's solver, walking down from `hit - 1`. `commitTo` goes through the pending entries and schedules each collision on the solvers of the balls involved. `advanceLevel` runs `plan` and then `apply` on every active slot whose bit is set in `levelMasks[levelCount]`. `runLevel` resolves each simulated ball in `BilliardsControl.simBalls` against the matching entry of the array it receives. `plan` walks the pending collisions and pushes a force onto the other ball's solver. The logic holds together, but the names hide it. `earth`, `boss` and `map` are all arrays of `Ball`, and `hit` is only the number of balls to rewind.

The most misleading name is `intensity` in `applyForce`. Its only caller here is `plan`, which passes `slot`, the calling solver's own slot index, as that third argument. So the value identifies the other ball in the collision. It is not a magnitude. Someone tuning collision strength could easily read `intensity` as a scale factor and change it, and that would break the pairing. I plan to call it `otherSlot`.

For the rest, I want names that describe the data. The Ball arrays in `resetSlots`, `commitTo`, `advanceLevel` and `plan` become `balls`, and the count in `resetSlots` becomes `ballCount`. `runLevel` is a special case. It already reads the simulated balls from `BilliardsControl.simBalls`, and its array argument is the other set, the balls that each resolved solver writes into, probably the ones that get drawn. Calling that parameter `balls` as well would blur the two sets together, so I'll name it `shown` to keep them apart. I'm renaming parameters only and leaving the methods alone. Method names like `plan` and `resolve` are already reasonable, and renaming methods would touch callers in other files with no gain for this task.

Since these are parameter renames, callers are unaffected: Java binds arguments by position, so nothing outside Solver needs to change. Inside each method, every reference has to move to the new name, including uses that sit past the signature line. That matters most for `applyForce`, whose body continues below the signature. If the body still reads `intensity` anywhere, it has to become `otherSlot` too, or the class won't compile. I'll go through each method body in full rather than trusting a search on the signature alone. I also need to check that no local variable or field in these methods is already called `balls`, `ballCount`, `shown` or `otherSlot`, because a match would shadow or clash.

Indexing, loop bounds and bit masks stay exactly as they are. The loops still count down from `ballCount - 1`, `size - 1` or `FormationLayout.activeSlots - 1`, or up to `count` in `plan`, the `1 << i` mask tests don't change, and `kindFlags[i] == 1` still chooses between scheduling both balls and scheduling one. The only edit is spelling. The same kind of naming cleanup is going into other classes alongside this one, such as the constructor parameters of the text widgets and the word-wrap locals in the font code, and it stays separate from this class.

A test should pin down that behaviour is unchanged. Running a fixed shot setup through `resetSlots`, `commitTo`, `advanceLevel` and `runLevel` should give the same final ball positions, and the same sequence of `CommandBuffer.addTwoSlots` calls, as the current code. A clean compile is the first check, because it catches any reference still using an old name. The deterministic replay then confirms the collision pairing through `applyForce` is intact.